In the furniture list, mode 0 of the click listener is the bookmark button. Today it broadcasts a generic furniture click to every listener, so listeners can't tell a bookmark tap from an ordinary one. It also reaches straight into the item's owner adapter and its listener field. Bookmark taps should reach listeners as bookmark events, rooms should still be skipped, and mode 1 selection should work as before.

Right now, mode 1 casts the target to CategoryChildItem and calls notifyItemSelected on its owner field. Mode 0 loops over item.owner.listeners and calls onFurnitureClick with the item, the furniture and the index, skipping furniture where isRoom() is true. Mode 0 is really the bookmark button, so calling it a furniture click is misleading. I'll send onBookmarkClick through the adapter's CategoryChildListener interface and update the class comment to say mode 0 is the bookmark button. Other files are also moving from raw field access to getters, for example ProjectItem now uses getOuter().getListeners() and content(). So I'll reach the adapter through getCategoryChildAdapter() and its listeners through getListeners(), and not keep touching fields directly.

The room check stays as it is, so rooms still produce no bookmark callback. Mode 1 keeps passing the same arguments and only changes how it gets to the adapter. The adapter has to expose both getters and rename the listener interface and its method, and every implementer probably needs updating. A test should check that a non-room bookmark tap calls onBookmarkClick on each listener with the right index, that a room calls nothing, and that mode 1 still selects.